The project duration details screen, and several other screens, still call the old image-grid helpers from the framework's expand package: setupImageGrid and setImageModels, with a spanCount argument. The framework has consolidated these into one image-adapter API. The old names and parameters no longer line up with it, so this screen needs to move over so the app builds against the current framework. The screen should behave as it does now. Both the reason and processing image grids stay read-only with three images per row, fill from the detail response, and the agree and disagree buttons open the opinion dialog.

Right now the activity sets up imagesReason and imagesProcessing in initView with setupImageGrid(16, 16, false, spanCount = 3). It fills them in the success branch of loadDetail with setImageModels(data.applyImage) and setImageModels(data.feedBackImage). The opinion dialogs are built with hostActivity. The framework's image helpers are being unified: setup goes through initImageAdapter, which takes aRow for the column count, and filling goes through setImages. Other screens move the same way. The weekly plan fragment swaps setupImageGrid and setImageModels. The house homepage swaps setupImageList with showMore and columnCount for initImageAdapter with showAllButton and aRow. So I should follow the same mapping here and not keep local wrappers around the old names.

The change is mechanical but has to be exact. The first three arguments (16, 16, false) carry over unchanged. spanCount = 3 becomes aRow = 3, so each grid still shows three per row. Setup still happens before loading starts, so setImages has a configured list to fill on success. The null-data path still falls through to errorWithCode("00009999"). The dialog constructor also moves from hostActivity to activity, which is probably the base activity's current accessor. I should check that it still refers to this Activity and that ProjectDurationOpinionDialog accepts it. The comment above the grid setup still names setImageModels, so I should update it to match.

No new logic comes in. What matters is that it compiles against the framework and the screen looks the same. A quick check should confirm a few things: both grids show three read-only images per row after a successful load, empty or null image lists render nothing without crashing, and both buttons still open the dialog with the right opinion. The remaining call sites elsewhere still need a look so no old helper names are left.